In the workpackage cell's context menu, a parent workpackage that has children appears as a submenu, and there is no dependable way to pick the parent itself. Users can only reach its children. The submenu should let users select the parent workpackage directly, the same way they select one of its subworkpackages.

Right now a parent with children becomes a `Menu` labelled with the parent's name, and `addActionToMenuOrMenuItem` is called on that `Menu`. Its items are then one `MenuItem` per subworkpackage. JavaFX `Menu` probably doesn't fire its action when the user clicks the header. Clicking it just opens the submenu, so the parent can't be chosen. Leaf parents don't have this problem because they are plain `MenuItem`s.

The simplest fix is to put a `MenuItem` for the parent as the first entry inside the submenu, wired through the same `addActionToMenuOrMenuItem`. That keeps the selection behaviour consistent with the child items. I'll leave the existing action on the `Menu` alone, because that helper may do more than set an action. The new item has to go in before the loop that adds the subworkpackages, so it comes first. A test should open a parent's submenu, fire its first item, and check that the cell now holds the parent workpackage.